When a user cancels a progress dialog and no request id or ctx has been set, the cancel handlers still record 0 as a cancelled request id, which fills the cancelled list with a meaningless entry. The cancel handlers also forget the id as soon as they record it, so nothing can still see which request was just cancelled. Cancelling should record only real ids. The id should stay available after a cancel. The next request must still not inherit the cancelled id. This matters so that response dropping stays tied to the right request across all the dialog variants.

Right now each of the four progress-dialog cancel listeners calls req_cancel on mCurrentRequestCtx. If mRequestId is zero, it falls back to the ctx's getId(). It then adds mRequestId to mCancelledReqList without checking it and resets mRequestId to zero. The class comment says zero means no id has been set. So when neither an id nor a ctx exists, the listener records 0 as if it were a cancelled request. That entry is meaningless. Depending on how AgentHandler checks the list, it could also match responses that carry no id. On top of that, the reset throws the id away right after recording it, even though the response it refers to may still be in flight.

I'm guarding the add so that only a non-zero id is recorded. I'm also dropping the reset, so mRequestId stays set after a cancel until the next request replaces it. I want to keep the id around because anything that reads mRequestId after a cancel can still see the cancelled request. I'd still like to check the AgentHandler side to confirm what it reads. Once the reset is gone, though, something else has to stop the stale id from leaking into the next request. If it leaked, the fallback to the ctx id would never trigger, and a later cancel would record the old id instead of the new ctx's.

The natural place for that is setCurrentRequest, which every new request already goes through. There, if mCancelledReqList is non-null and already contains mRequestId, I clear mRequestId to zero. That way a request that set its own fresh id keeps it, because a fresh id isn't in the list, and a leftover cancelled id gets dropped. I considered resetting unconditionally in setCurrentRequest, but that would wipe an id a caller set just before installing the ctx. The null check matters because the list might not exist yet when the first request starts. I also have to update the static field's comment, which currently says the listeners reset it, and the inline comments in the first listener.

The change has to be made the same way in all four listeners, or the variants will behave differently. A test should cancel with no id and no ctx and assert that nothing is added. It should cancel with only a ctx and assert that the ctx's id is recorded and that mRequestId still holds it afterward. It should then call setCurrentRequest with a new ctx and assert that mRequestId is back to zero, so a second cancel records the new ctx's id. Finally, it should set an id that was never cancelled, call setCurrentRequest, and assert the id survives.